The MultiTaskCoroutine class stores a kind number that nothing reads. Its only members are two Compose-runtime helpers, one that collects a flow under a lifecycle and one that runs a Recomposer, and neither has anything to do with that kind. Meanwhile, code that launches repository and helper work builds this class from a kind plus that job's arguments and expects to launch it directly. The affected jobs are feature-list ordering, GOS requests, GPU control settings, navigation-bar intents and package-flag collection. Today that does not fit. The class should work as a launchable coroutine body that runs the job the kind selects.

Right now MultiTaskCoroutine is a holder for a kind Int plus two suspend functions. collectWithLifecycle wraps repeatOnLifecycle and skips withContext when the supplied context is EmptyCoroutineContext. runRecomposer claims the recomposer's runnerJob under stateLock, registers a snapshot apply observer, adds itself to the running set with a compare-and-set loop, invalidates known compositions, and runs the block inside coroutineScope. A finally block then disposes the observer, clears runnerJob if it still belongs to this call, and removes the recomposer from the running set. Neither function reads kind, so the field has no effect. The class also cannot be handed to launch, because it is not a function type.

The callers that create it pass a kind and that job's arguments, and some also pass a continuation. They want the result to be the body of a launched coroutine. So the class needs to implement suspend (CoroutineScope) -> Unit. That is the same runtime type as launch's suspend CoroutineScope.() -> Unit block. Its invoke should branch on kind: 2 for inserting features by order, 4 for the GOS request, 5 for the GPU control update, 9 for the navigation-bar intent, and 10 for package-flag collection. The Compose helpers do not belong here. Whether anything still calls collectWithLifecycle or runRecomposer needs a look before I drop them. Other dispatcher classes are shedding unrelated bodies in the same way, for example LambdaDispatcher loses its kind-20 constructor.

I could write one class per job, or a SuspendLambda subclass with create and invokeSuspend like ActionContinuation. But the callers already share a single type keyed by kind, and a plain function object is all that launch needs. I will keep a private primary constructor with five untyped slots and add public constructors that mirror the caller shapes. There is (a, b, completion, kind) for kinds 2 and 9, (a, b, kind) for kind 5, five arguments plus kind for kind 4, and five arguments plus completion plus kind for kind 10. The completion is accepted but not stored, because invoke receives its own continuation. The private constructor puts kind first, and that keeps its JVM signature distinct from the public one with five Any? arguments followed by kind.

There are a few edge cases. Kind 5 takes its arguments as (package name, repository), but updateGpuControlSetting wants the scope, then the repository, then the name, so the order has to be swapped when calling. For kind 10, d and e are Ref.ObjectRef holders, and I read their element inside invoke rather than at construction. That way a label or icon written after construction but before the coroutine runs is still seen. Casts are unchecked, so a mismatched kind and argument pairing fails with a ClassCastException when the coroutine runs, not when the object is built. Any kind outside the five throws IllegalArgumentException with the message "kind" followed by the value.

Beyond the class body, the Compose, lifecycle, Job, coroutineScope, Flow and CoroutineContext imports go away, and Continuation comes in. I also need to confirm that insertFeatureListByOrder, requestToGos, updateGpuControlSetting, applyNavigationBarIntent and collectPackageFlags exist with the parameter types I cast to. In particular, updateGpuControlSetting has to take the scope first.

A test should build each kind through its matching constructor, launch it, and check that the right target ran with arguments in the right order, especially the swap for kind 5. For kind 10, it should write to a holder after construction and check that the new value is used. It should also check that an unknown kind throws with the expected message, and that passing a completion changes nothing.